The teacher recommendation screen has two misleading names. The user model's icon getter is called `getIcon2`, with a stray "2" that suggests a second or alternate icon when there is only one. In the method that computes avatar slot positions, a local called `width` actually holds a height, and a comment has to warn readers about it. Both names make this code harder to read and change safely. I want them to say what they mean, with exactly the same avatar positions on screen and the same icon loaded for each friend.

Right now the slot layout sets `itemWidth` and `itemHeight` to one seventh of `screenHeight - topOffset`. It then stores that same difference in a local called `width` and uses it as the vertical span for fourteen `slotPositions`, seven mirrored pairs. The comment above it begins "Despite its name this is a height". Separately, the nested user class keeps its avatar URL in a field called `icon`, but the getter is `getIcon2`. The friend-view code calls it when handing the URL to `ServiceManager.getInstance().getImageLoader().display` with `R.drawable.img_defult_head` as the fallback.

Neither name is a bug. Both are traps. Someone reading `(width - itemHeight) / 2` would reasonably think horizontal and vertical quantities are being mixed, and the only guard is a comment that apologises for the name. `getIcon2` suggests a second icon exists, so a maintainer might hunt for a `getIcon` or wonder which one is right. The fix is to rename: the local becomes `areaHeight`, and the getter becomes `getIcon`, which matches its `icon` field and the `getName`/`setName` style next to it.

I am deliberately not touching the arithmetic. The comment says the mixed int and float math truncates some positions and keeps a half pixel on others. The numbers listed just before it are the current on-screen coordinates. `areaHeight` has to stay an `int`, with `itemHeight` an int and `radius`, `diff` and `offsetX` floats, so that expressions like `(areaHeight - itemHeight) / 2` still do integer division and `areaHeight / 2 + radius` still truncates before adding the float. Making the whole computation float, or reordering terms, would look neater but would move avatars by half a pixel. That is a behaviour change, not a cleanup. The Chinese per-ring comments and the note that even slots sit in the left column and odd in the right (which `addFriendViews` relies on to choose the slide-in edge) stay as they are. I only trim the first comment so it no longer refers to the misleading name.

For the getter, the risk is callers I have not updated. The call in the friend-view setup is the one I know about. I still need to search the project for any other `getIcon2` use, including adapters, serialization or reflection-based mapping that might key on the getter name. I also need to confirm the nested class doesn't already declare a `getIcon`, which would clash. If the class is filled by a JSON library through getters or setters, the field name `icon` is unchanged, so mapping probably isn't affected, but that still needs a look.

The same kind of cleanup is happening in neighbouring screens: `onPageSelected`'s parameter becomes `position`, and the login and register helpers become `setFormDisabled` and `setInputsDisabled`, since a true argument disables the inputs. The teacher screen's second fade animation gets a name matching the `addressText` it runs on. Those are separate edits, but they share the rule that nothing observable changes.

A test should pin the geometry. For a few `screenWidth`, `screenHeight` and `topOffset` combinations, it should record all fourteen `slotPositions` and assert they are identical afterwards, including the truncated and half-pixel y values, and that even indices stay on the left and odd ones on the right. For the icon, a test should check that the URL passed to the image loader for a user is that user's `icon` field, with the default head drawable as the fallback.